The scaling tests for the plot panel cover how axis ranges are computed, but not what happens when a user works the plot with the mouse. Two behaviours need to be pinned by a test. A single click on a selectable scatter point should tell registered plot listeners which point was hit. A press-drag-release with the left button should zoom the view to the dragged rectangle and notify listeners that the plot was zoomed. Without this coverage, changes to the panel's mouse handling or coordinate mapping can break interactive zooming and point picking without anyone noticing.

The test class already builds an MScanPlotPanel, adds scatter data, and checks getRangeX and related values. Nothing in it touches the mouse path. The mouse path combines several parts: event dispatch, data-to-pixel conversion through getX and getY, hit testing on selectable plottables, the zoom rectangle, and the MScanPlotListener callbacks. A regression in any of them would go unnoticed. I want one scenario that drives all of them through the same route a real user takes.

I will send synthetic MouseEvents through dispatchEvent. I prefer that to calling the panel's handler methods directly, because it exercises the registration of the panel's own listeners as well. A small helper will build a BUTTON1 event with BUTTON1_DOWN_MASK and a click count of 1, rounding the double pixel positions to ints. The panel has no parent or layout in a unit test, so I have to call setSize(400, 300) myself. Otherwise getX and getY have no drawing area to map into. I will set both range margins to 0 so the data extent equals the visible range and the expected numbers stay clean.

The data is three points on the diagonal, at 0, 5 and 10, and the series is marked selectable. A recording listener appends the clicked point's getIndex() on plotClicked and the string "zoom" on plotZoomed. The other listener methods do nothing. The sequence is a click on point (5,5), then a press at data (0,10), a drag to (5,0) and a release there. Expected events are exactly the index 1 followed by "zoom". That also checks that the press/drag/release is not reported as a click, and that the click does not start a zoom.

After the zoom I expect the x range to be close to [0, 5]. Pixel rounding makes an exact match impossible. With roughly 315 pixels across a span of 10, one pixel is about 0.03 in data units, so a tolerance of 0.04 covers one pixel and no more. For y I check that getMaxY stays at 10, within 1e-9. The press was made on the top of the data, and the panel probably keeps or clamps the top edge there instead of taking the rounded pixel value. If that assertion fails, I need to look at how the zoom computes its y bounds before I loosen it.

The imports needed are MouseEvent, ActionEvent, ArrayList, List and the plot listener types. No production code should have to change for this test, but I still need to confirm that the panel's click and drag handling works with a panel that has only been sized and has no parent.